The start command can't reach anything below the fold. A steps file has no way to scroll, so long screens such as home or a subject page can't be explored past their first view. The printed text after each step also lists every text in the composition, including ones offscreen, so the output doesn't match what a user actually sees. I want a scroll step, and output limited to what is visible.

Today StartApp reads the steps file and handles tap, type, back, wait, offline and online. Anything else throws "unknown step". After each step, print walks host.textsOnScreen() and writes every text. Compose lays out a scrollable column fully in its semantics tree, so texts far below the viewport show up as if on screen. That makes the transcript misleading, and there is no step to bring those lower texts into view. I'll add a scroll step that calls host.swipeUp(). I believe ComposeHostView has or gains that, and I still need to check that the helper exists and drives a real gesture. The step should move content the way a finger would, not jump to a target, so it stays honest to what a user can do.

For the printing, I get the host's global visible rect and keep only texts whose bounds intersect it with Rect.intersects. That assumes TextOnScreen.bounds is in the same global coordinates, which I need to confirm. Intersection rather than containment means partly clipped lines still print, which seems right. The class comment should mention scroll and say "in view". A test could check that a lower-section text is absent before a scroll and present after it.